Several Robolectric job test classes each carry their own private helper for tapping a button inside an open dialog. This matters because the screen behind a dialog often shows the same label, such as "Withdraw", "Delete" or "Leave club". The copies do the same thing under different names (tapInDialog in the profile tests, confirm in the league and partnership tests), and PartnershipsLadderJobsTest also repeats club seeding and navigation that already live in the shared league test base. I want one shared way to tap a dialog button that every test uses, so the behaviour stays consistent and the duplicated copies go away.

Right now ProfileJobsTest has a private tapInDialog that finds the node matching hasText, hasClickAction and hasAnyAncestor(isDialog()), clicks it and waits for idle. ClubLeagueUi has a confirm that does the same thing, and so does PartnershipsLadderJobsTest. The partnership test also defines its own AppUi rule, api and server accessors, clubId, leagueId, ids, paidClub and open. Those look like what ClubLeagueUi already provides, and I should confirm that before relying on it. Each of these duplicates exists because AppUi offers tap, and tap matches any clickable node reading the label. On a confirmation dialog that label is ambiguous.

The natural home is AppUi itself, as a tapInDialog method sitting next to tap. Every test already holds a ui rule, so ProfileJobsTest, which does not extend ClubLeagueUi, can use it too. Putting it only in ClubLeagueUi would leave the profile tests with their own copy. The matcher stays exactly as it is now. Unlike tap, it does not call waitFor first and does not scroll, so call sites keep relying on an earlier waitFor or on the dialog being open after the preceding tap. I keep the idle wait after the click so that follow-up assertions see the result of the action. After moving it, I drop the private helpers and confirm, switch call sites to ui.tapInDialog, and prune the imports that go unused. In ProfileJobsTest that means hasAnyAncestor, hasClickAction and isDialog. PartnershipsLadderJobsTest can then extend ClubLeagueUi. I need to check that its doubles helper still compiles against the inherited paidClub, clubId and ids, and update the ClubLeagueUi doc comment to mention partnership tests.

No new test is needed. The existing withdraw, leave-club, delete-account, launch, end-round, remove and invite flows exercise the shared helper, and they should keep passing without any change in behaviour.